The app model has no tests for three behaviours that users rely on. An IPTV account should be saved only after the provider accepts its credentials. A wrong password should show an error and leave the form open. Deleting the account should remove it both locally and from the cloud profile list. Archive playback should open the right time-shifted stream, or open nothing when the server start time is unknown. A profile that has its own PIN should not open until that PIN is entered. Regressions in any of these would reach users unnoticed, so each needs a test.

The model test class already covers navigation and playback with a local fake server and a `model()` factory. Nothing exercises the account form against a real provider stub together with the cloud service, so a regression there would go unnoticed. The cloud tests already have helpers that start the cloud service (`locaIle`), return a signed-in model (`girisli`) and wait on a state flow until a condition holds (`bekle`). I want to reuse them here instead of writing a second copy. They probably need to be visible outside their own test file, which still needs a look.

For the account test I wrap everything in `locaIle` and a `TaslakSunucu("iptv.py")` provider stub. I sign in with `girisli` and take the token from `m.oturum`. I open the form with `hesapFormuAc(null)` and submit a copy with a wrong password. The assertions come once `formDurumu` stops reporting `dogrulaniyor`. The error must be exactly "Kullanıcı adı veya şifre hatalı.", the screen must still be `Ekran.HesapFormu`, and a fresh `HesapDeposu` over the same files must be empty. Reading through a new depot instance shows what was written to disk, not just what sits in memory. Then I submit the correct account and wait for `Ekran.Profiller`. The account must be present locally and in `LocaApi(loca).profiller(token).profiller`.

Deletion is the part I most want pinned. After `hesapSil`, the form state must settle with no error, the local list must be empty, and the cloud must return `ProfilListesi(emptyList(), setOf(h.id))`. So the id is recorded as deleted, not just dropped. That matters so other devices learn about the removal.

For archive playback I build a `Program` with `arsivVar = true`, start 1000, end 4601 and `sunucuBaslangic` "2024-05-01 20:30:00". First, with no server start time, `arsivdenOynat` must leave the screen at `Ekran.Giris()`. The address depends on the provider's clock, and guessing from the local epoch would give wrong results. With the start time, the single item in the player list must point at the timeshift path with the user and password. It should carry 61 minutes, because 3601 seconds rounds up. It should also carry the date and time as "2024-05-01:20-30" and stream id 101. For the edge case where end equals start I expect 1 minute. That means a zero-length programme still asks for at least one minute. The test should lock that in rather than allow a zero duration.

The PIN test uses the plain `model()`. I create a profile PIN with `profilPinOlustur(h)` and confirm it with `pinGir("1357")`, then select the profile. `pinIstegi` must be flagged as a profile request. A wrong PIN returns false and the screen stays at `Ekran.Giris()`. The correct PIN returns true and lands on `Ekran.Ana(h)`. This checks both that the gate exists and that a failed attempt does not leak through.

Alongside this, the cloud sync test class gets a favourites test built on the same helpers. Toggling a channel through `favoriDegistir` must persist "CANLI:7" for the account. It must also mark the account's favourites key in `senkron.json` for sending. Toggling again must clear the set. Adding that there keeps the shared helpers exercised from both test classes.